The route-piece handling for control algorithms 5 and 6 does not build. The calculation methods for the travel-time algorithm 5 and the queue-length algorithm 6, and the classes that hold the route-piece instances, refer to the route-piece type under an unclear, garbled name that does not match a usable class. Both algorithms stay unusable until that is fixed. Route pieces should be one consistently named type across the control package, so that the algorithms compile and compute travel times and segment lists for main and alternative routes exactly as they are meant to today.

Right now, berechnenAlgorithmus5Rs and berechnenAlgorithmus6 each take a map from route-piece ID to a route piece typed as RoutenStufcck. For every ID in the main route (getHr) and the alternative route (getAr) they look up the piece by its raw ID, without getNbaRs. They skip any piece that is missing instead of treating it as an error. Algorithm 5 then calls berechnen() on each piece to get a travel time. Algorithm 6 calls getListeSs() to get the road segments. Those are the only members the calculation code needs from a route piece.

The problem is the type name. A route-piece class that offers berechnen(), getListeSs(), getLaenge() and getDatenReisezeit(), built from a connection, a PID and the road-part-segment library, is being introduced as RoutenStueck. Nothing resolves to the odd spelling, so I rename every use to that class. Java has no type alias, so keeping the garbled name would mean either giving the class that name or adding an empty subclass under it. Both would keep a misleading identifier alive, so a plain, consistent rename is the cleaner fix.

The rename cannot stop at this file. Generic maps are invariant, so the maps SteuerungAlgorithmus5 and SteuerungAlgorithmus6 keep in m_routenStückInstanz must carry the same element type. So must the places where they create new instances for unknown PIDs, or the calls into the calculation methods will not compile. The Javadoc in SteuerungAlgorithmus6 that names the type should change along with it. Those classes also need the StrassenTeilSegment import, and they now pass steuerungsZyklus to the superclass constructor. The route-piece class itself calls the single-argument SteuerungAlgorithmusGlobal constructor, so the superclass probably has to offer both forms. That still needs a look.

Behaviour should not change, and that is the main edge case to protect. The raw-ID lookup, silently skipping absent pieces, and the null check on getListeSs all stay exactly as they are. Tests should pin these points down. Passing a map that lacks some route IDs to either method must neither throw nor count those IDs. Algorithm 5 must use berechnen() once per present piece, on both the main and the alternative route. On the route-piece side, getListeSs() should keep configuration order and drop duplicate segment PIDs. A piece whose configuration object cannot be found should yield an empty segment list, a travel time of zero and a length of zero.